When a manually typed code is still being processed and the coroutine is cancelled (for example, the user leaves the scanner screen), the app shows an error message and logs an exception. Cancellation should end processing quietly, with no error shown and cooperative cancellation preserved.

In CodeInputHandler, the typed code is uppercased with Locale.ROOT and trimmed. Scanning is then turned off through updateState, and fetchAndValidateBeneficiary is called. All of this sits in a try with a single catch for Exception. That catch also swallows CancellationException, which coroutines use to signal cancellation. A normal cancellation therefore shows as an error through messageDisplayer.displayError, gets logged as "process code exception", and the coroutine goes on instead of stopping.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException in front of the generic one and rethrow it. Real failures still reach the existing error path unchanged. Checking the type inside the generic catch would work too, but a dedicated catch ahead of it is clearer. A test should cancel the job while fetchAndValidateBeneficiary is suspended and check two things: displayError and the logger are not called, and the job ends up cancelled. An ordinary exception should still be displayed and logged. Other handlers in this screen may catch Exception the same way and probably need a look.